The item renderers, starting with the starfall meteorite renderer, are cluttered with single-use local variables. A vertex consumer or render type gets stored once and then passed straight into the next call. This leaves the render methods noisy and carries an import that exists only for those locals. I want these locals inlined so the render code reads more directly, with exactly the same rendering behaviour, and the same cleanup applied across the sibling renderers and similar spots elsewhere.

Right now the meteorite renderer draws in two passes. In the first, it fetches a VertexConsumer `vc` from `buffer.m_6299_(RenderType.m_110452_(mainTex))` and hands it to `model.renderModel` with `packedLight`. In the second, after restoring the core's scale, it builds `rt` from `RenderUtils.getLightTexture` on the meteorite texture, fetches `vc2` from it and renders with the fixed light value 15728640. Each of these locals is used exactly once, right after it is assigned. Passing the expressions straight into `renderModel` keeps every argument and the call order the same. I considered keeping a shared helper or a reused variable, but the two passes use different render types, so there is nothing to share. Plain inlining is the smallest change that keeps the behaviour.

Once the locals are gone, the `VertexConsumer` import has no users in this file and can be dropped. Because the consumer is still obtained immediately before each `renderModel` call, the buffer ordering does not change between passes. I keep the existing comments about the fixed light and the scaling order, since they describe the render passes. The same pattern shows up in TelescopeItemRenderer, StarfallSpireItemRenderer and a few spots in SpaceManager, so I inline those too. There is no new logic to test. A visual check that the meteorite still shows both passes, with the core fully lit in the second, is enough, along with confirming the code compiles without the import.